The app's preferences repository contract has fallen out of step with the DataStore-backed implementation it is meant to describe. Most stored values, such as subscription state, login and TVE details, rating-dialog counters, location, consent and search history, can only be reached by depending on the concrete Android class. A few existing signatures also disagree with it: title, media ID and user name cannot be absent, and config loading claims to return a map. Callers and test doubles should be able to use every stored value through the interface, with signatures that match real behaviour.

Today the repository interface declares `saveTitle` and `saveMediaId` with non-null strings, `getUserName` as a non-null `String`, and `loadAppConfig` as returning a `Map<String, String>`. The DataStore-backed implementation marks every member `override`, including a long run of accessors for downloads, Firebase tokens, rating-dialog state, subscription flows, Adobe Pass and household values, location, VPPA compliance and recent searches. None of those are declared on the interface, so the class does not compile against it. Any caller that wants one of those values would have to inject the concrete class and give up the abstraction.

The fix is to make the interface the full contract. That means adding every stored-value member the implementation provides, and relaxing the four existing signatures so they match. I am putting the new declarations in their own region. It keeps them apart from the hand-grouped sections above, and makes it plain that they mirror the stored values rather than a designed API. Another option is to drop `override` and have callers inject the Android class directly. That ties callers to Context and DataStore and rules out fakes. Splitting into several smaller interfaces would read better, but it would touch every injection site at once. Widening the one interface is the smaller step, and a split can come later.

The signatures have to copy the implementation exactly, quirks included. Some getters are plain `fun` and block on `runBlocking` for a single snapshot read. Others are `suspend` yet return a `Flow`, and some return a non-null `Flow<String>`. `setshowRatingDailog` and `showRatingDailog` keep their spelling, since anything calling them uses those names. Where they come from is unclear. There are also near-duplicate pairs: `setPlanId`/`savePlanId`, `getProfileId`/`getProfId`, `getMobileNumber`/`getPhoneNumber`, and `getUserId`/`getUserIdString`. I am declaring each pair as it stands rather than merging them, because folding them together needs a check of which preference keys they read. `isHbaEnable` and `getHbaStatus` return `Boolean?`, so null stays distinct from false, matching the convention already documented in this interface.

Several edge cases come from the nullable changes. A null title or media ID probably clears the stored entry, since `AppDataStore.saveString` removes the key when handed null. That is a real "no current item" state rather than an error. `getUserName` returning null means "never set", and callers that concatenated or displayed it need a fallback. `loadAppConfig` now returns nothing, so any caller that read the returned map needs to change to read the stored values instead. `isUserNotificationEnabled` reports false when the key is unset, and that default should be kept.

Beyond this file, every class implementing the interface has to implement all the new members, which mostly means test fakes. Callers of `getUserName`, `saveTitle`, `saveMediaId` and `loadAppConfig` need a pass for nullability and the dropped return value. The Hilt module binding the interface to the implementation probably needs a look too, to confirm it binds this class.

Tests should pin down several behaviours. Saving a null title or media ID should leave the stored value absent. `getUserName` should return null before anything is saved. `isUserNotificationEnabled` should be false when unset. Round-trips through paired setters and getters should return what was written, for example rating-dialog shown time, app open count and store country code. The three-state HBA getters should return null, not false, when nothing is stored. A fake implementing the interface should also compile, which proves the contract is complete.